The corner label view on list rows exposes its three public fields (the label text, the label colour and the triangle's paint) under unreadable Arabic-script names. Callers that set a row's "new" or "top" label have to type or paste those glyphs, and the class's doc comment links to them too, so the code is hard to read, search and review. The fields should get plain, descriptive English names, and every caller should be updated so behaviour stays exactly as it is.

Right now CornerLabelView keeps its state in three public fields with unclear names: a String for the text, which defaults to empty; an int colour, which defaults to Color.RED; and a final anti-aliased Paint for the triangle. The constructor copies the colour into that paint. onDraw fills the top-left triangle with the paint, then rotates the canvas by -45 and draws the text, falling back to an empty string when the text is null. The class javadoc refers to all three fields with {@link #...}. Nothing in the logic is broken. The only problem is that these names carry no meaning.

I'm going with labelText, labelColor and trianglePaint. Those names describe each field's role, and they also match the existing "The label's text/colour" and "The paint of the triangle" comments. I could wrap the fields in getters and setters, but the javadoc explicitly says callers set the fields directly and then call postInvalidate(). Changing that contract would widen the change beyond a rename, so the fields stay public. The javadoc links have to be updated in the same pass or they will dangle.

Because the fields are public, other classes that configure row labels probably assign them directly. I need to search the project for each old identifier and rename every use, or the build will fail. Any layout or reflection-based access should get a look as well. There is a quirk worth keeping unchanged: setting labelColor after construction does not recolour the triangle, so callers probably set trianglePaint's colour themselves. For testing, a compile check plus a quick render of a labelled row should be enough to confirm that nothing visible changed.